Several Robolectric test classes each define their own copy of the same user-action helpers: reading shared preferences, awaiting conditions, waiting for the next started screen, typing and tapping. The copies drift apart, and the shared helper class is usable only inside its own package. One shared set of helpers for every test package would remove the duplication.

Today AccountStartTest carries a private sp(String name) that returns the application's SharedPreferences in MODE_PRIVATE, and it calls Ui.leave() in tearDown. The fragment package's Screens class has its own sp, next, started, waitToast, tap and type, and PersonalTest in the activity package has yet another sp, await and started. Ui already offers await, start, next, started, type and tap, but they are package-private, so tests in other packages cannot reach them and re-implement them instead. The Screens copy of started also idles the looper in its own way, so the copies probably differ in behaviour already.

I am adding sp to Ui and making the helpers public, so each test imports them statically and drops its local copy. AccountStartTest only needs sp, so it imports just that and loses its Context and SharedPreferences imports. Other classes import Ui.* instead. Any test that used a local copy with different semantics needs a look, such as PersonalTest's started(Activity from). The existing tests should pass unchanged in behaviour.